The constructor of GenericPostMethod names its type-token parameters paramsClass and responseClass. That is misleading, because they are TypeToken values and not classes, and "params" does not match the mRequestToken field. The names should say what the arguments are, for anyone reading or calling the constructor.

Today the constructor takes a request model, a TypeToken<RequestModelClass> called paramsClass and a TypeToken<ResponseModelClass> called responseClass. It passes the response token to the superclass constructor and stores the request token in mRequestToken. The "Class" suffix suggests java.lang.Class objects, but these are Gson-style type tokens. "params" also clashes with the request terminology used elsewhere in the class, such as mMethodRequest and mRequestToken. I'll rename them to requestToken and responseToken so they match the field and their types.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change, and the behavior stays the same. The super call and the field assignment just use the new names. The superclass's own parameter name probably has the same problem, but that is a separate concern and needs a look on its own. No new test is needed beyond the code still compiling and the existing behavior staying the same.